RedInAdapter, the red-packet receiver list adapter, does not use the standard support-library nullability annotation or the project's image loader. It relies on an annotation named `G` and an image-loading chain under `e.d.a` whose meaning is unclear. Recipient avatars should load through the normal loader, center-cropped, with the default portrait shown while loading and on failure. Sibling chat adapters need the same fix.

The constructor marks its data list with `@G` from `android.support.annotation`, which is not a recognisable support annotation. Since `BaseQuickAdapter` accepts a null list, `@Nullable` is what fits. In `convert`, the avatar goes through `e.d.a.d_2.c(mContext).load(...)` with a `g_2` options object chained as `.b().h(...).c(...)` and a final `.a(rivAvatar)`. Both `h` and `c` receive `ic_default_portrait`. I read that chain as probably Glide's `with`, `load`, `apply(RequestOptions().centerCrop().placeholder().error())` and `into`. So I rewrite it against `com.bumptech.glide.Glide` and `RequestOptions`, keeping the same options and the same target view.

In this file I use fully qualified names instead of imports, so the fix stays inside `convert` and the only import change is `Nullable`. Most sibling adapters in the package have the identical pattern and get the same treatment, but CustomerAdapter and CustomerSelectChooseAdapter import `d_2` and `g_2`, so there the imports switch to `Glide` and `RequestOptions`. I should still check the Glide version on the classpath to confirm that `apply` and `RequestOptions` exist there.

A null or broken `getUserPic()` should end on the default portrait through the error drawable. A test should pin down three things. The module compiles. A row with a valid URL shows a center-cropped avatar. A row with a bad URL shows `ic_default_portrait`.